In ChangeCellPhoneActivity's view binder, the click listener classes for the send-code link and the commit button have generic names, ChangeCellPhoneClickListener and ChangeCellPhoneClickListenerAlt. These names do not say which view each one serves. Rename them so a reader can tell the send-code listener from the commit listener without tracing the binding code.

The binder for ChangeCellPhoneActivity looks up tv_send_code and btn_commit and gives each its own debounced listener. Both listeners forward to the activity's single onClick. Today the classes are ChangeCellPhoneClickListener and ChangeCellPhoneClickListenerAlt, and the "Alt" suffix says nothing about which view it belongs to. I am renaming them after the views they serve: ChangeCellPhoneSendCodeClickListener and ChangeCellPhoneCommitClickListener. The same view-based naming is going into the Cart, WeightRecord and AccountSetting binders, so all the binders will follow one convention. I am not merging the two into one shared class. Both already call the same onClick, but keeping one class per view matches how the Cart and WeightRecord binders are laid out.

This is only a rename, so behaviour must not change. The listener class files get renamed, including their constructors, and every reference in this binder is updated. I still need to search for any other uses of the old names. The compiler will catch any reference I miss. A test only needs to confirm that tapping either view still reaches the activity's onClick, with the debounce still in place.